The cooked minced meat item's Java constant is spelled COOKED_MINCE_MEAT, and its food component is COOKED_MINCE_MEAT_FOOD. The item class is CookedMincedMeat, the registry id is "cooked_minced_meat", and the raw item is MINCED_MEAT. Only these code-side names drop the "D", so searching for "minced" misses them, and anyone referencing the item has to remember the odd spelling. Rename the constant and the food component to match the rest of the codebase. The in-game behaviour must stay exactly the same: same registry id, same creative tab entries, same food values, same brewing recipe.

Right now SpacePouchMod declares COOKED_MINCE_MEAT as a CookedMincedMeat instance. It registers the item under the id "cooked_minced_meat" and adds it to the field_41061 creative tab right after MINCED_MEAT. It also passes the item to class_1845.method_8074 as the ingredient that turns field_8999 into ModPotions.SATURATION_POTION. The Javadoc on onInitialize and on registerBrewingRecipe uses the same misspelled name. In CookedMincedMeat, the shared food component COOKED_MINCE_MEAT_FOOD (5, 0.8f) carries the same inconsistency. None of this is a runtime bug. It is a naming drift that makes the Java identifiers disagree with the class name and the registry id.

The fix is a straight rename to COOKED_MINCED_MEAT and COOKED_MINCED_MEAT_FOOD. I could go the other way and rename the class and id to "mince", but changing the registry id would break existing worlds, recipes and lang or asset files keyed on "cooked_minced_meat". That makes the Java side the one to bend. I also won't keep a deprecated alias for the old constant name. These are internal identifiers, and a second field would just preserve the inconsistency.

Everything that references the constants has to move together. That covers the field declaration, the registration call, the creative tab callback, the brewing recipe and the two doc comments in SpacePouchMod. It also covers the field and the super call in CookedMincedMeat, and LoadTest, which checks the field_41061 tab contents and the brew result by name. Other code may still use the old names, such as client-side model or tooltip registration, data generators or other items. I need to search the project for both old names before I'm done, since any miss is a compile error. The string "cooked_minced_meat" stays untouched, and so do the food values 5 and 0.8f and the ordering notes in onInitialize.

For tests, LoadTest should keep asserting that the field_41061 tab holds exactly MINCED_MEAT followed by COOKED_MINCED_MEAT. It should also keep asserting that brewing field_8999 with COOKED_MINCED_MEAT returns the same SATURATION_POTION instance. Together those pin down that the rename kept registration order and the recipe wiring intact.